The assign screen's extra-dialog handler no longer fits the rest of the assign feature, which has moved to new names and APIs. These include shorter assign action names such as the confirm action, account lookups through a getter on the account repository, and a new error-message helper. Assign errors now carry their text under a different property, and formatted strings go through a dedicated call on the string provider. The handler needs to work against these APIs so the feature builds. Every existing assign error dialog and its buttons should behave as before.

Right now AssignExtraHandlerModule mixes in three things by class delegation: ContextDelegate, StringProvider, and an EventSource built inline as a PublishEventSource. That is how it gets requireContext(), finish(), getString() and dispatch() as its own members. For each AssignException subtype it handles, it builds a CommonAlertDialog with error.displayMessage. It reads the account through accountManager.account, and it formats the partner-cash message with getString plus an argument. In showExtraDialog it matches AssignAction.ShowAssignConfirmAction. Its user-message import comes from a shared package.

The neighbouring code has already moved on. The module that raises these actions now handles AssignAction.ValidateAssign and emits ShowAssignConfirm and ConfirmAssign. It reads the account with accountRepository.requireAccount(). The state view and view model import ErrorMessages from app.error.message. This handler is the piece still written against the old shapes, so it needs to follow. The changes are errorMessage instead of displayMessage, getAccount() instead of the account property, getFormattedString for the string with an argument, ErrorMessages.toUserMessage, and the new confirm action name.

I'm also dropping the ContextDelegate delegation. I'll keep the delegate as a private field and write small private helpers: requireContext() forwards to it, and finish() calls contextDelegate.activity?.finish(). The code suggests simply keeping "by contextDelegate". But with StringProvider also delegated, the two interfaces probably overlap or clash now, and I'd rather not expose the whole context interface from this class. The same idea applies to EventSource. I'll make the PublishEventSource a constructor parameter with a default, delegate the interface to that instance, and add a public dispatch(action) that forwards to it. Callers that build the module without the argument keep working. A test can pass in its own source and watch what gets dispatched. AssignConfirmDialog still receives "this", so I need to check that what it uses from the module is still there, most likely dispatch and the string provider.

There are a few edge cases. finish() now does nothing when activity is null, rather than relying on whatever the old delegated finish did. getAccount() can return null. In that case the PARTNER type check is false, so the "check pending amount" button is not offered, and partnerName goes into the formatted string as null. LeaveOfAbsenceError no longer has a branch in this when. I need to confirm what the AssignException hierarchy now holds for it, and which branch it would reach if it still exists. The comment says unhandled assign errors show no dialog.

Beyond this file, AssignException needs errorMessage and AccountRepository needs getAccount(). StringProvider needs getFormattedString, and ErrorMessages needs the toUserMessage extension. I have to check each of these against the project and keep the call sites building. The buttons must keep their current behaviour. PendingTransferError confirms with ignoreAgentHasPending, ignoreAgentNotEnoughCash and ignoreConfirm. NotEnoughCashError sets ignoreAgentNotEnoughCash and ignoreConfirm. AlreadyAssignedReassignError sets reassign and ignoreConfirm. The delivered and canceled errors close the screen.

A test should inject an event source and drive each error type. It should check that the dialog message is errorMessage and that each confirm button dispatches the request copy with exactly the flags listed above. For partner-pending errors, it should check that a PARTNER account gets the McashMyInfo route and a null account does not. It should also confirm that showExtraDialog still handles ShowAssignConfirm by showing the confirm dialog through dialogManager.